The home screen code is hard to read because of leftover placeholder names. There is a field called dialog2 that holds the login alert popup. The async task callbacks take a parameter named aa. showUpdateDialog names its argument packageName, although the argument is the message the dialog shows. There are also small oddities: a fully qualified exception name inside a catch, a gravity value ORed with itself, and a throwaway AlertDialog local. I want these names to say what they hold, with no change in behaviour, so the next person reading the dialog and update flows is not misled.

Right now HomeFragment keeps its login alert popup in a field named dialog2. openPopup builds that popup for msgcode "3". It sets the popup_login_alert layout, makes the dialog non-cancelable, drops the window background and sizes the window to WRAP_CONTENT. The onPostExecute of UpdateDeviceJSON dismisses dialog2 when resCode is "0" and then reloads the dashboard. Any other code leaves the dialog open and only toasts the message. The code itself is fine; the name tells a reader nothing. The same goes for the onPostExecute(String aa) overrides in the three AsyncTasks in this file.

The most misleading name is in showUpdateDialog. Its parameter is called packageName, but it is passed straight to setMessage. The doc comment has to warn that the argument is the message and not a package. I would rather rename the parameter to message and reword the comment so it simply says what the method does. The "both buttons call finishAffinity" note stays, because it is still true and worth knowing. Callers pass the argument by position, so renaming the parameter does not touch them.

A few other small things can be tidied while I am in here. The version-check branch builds an AlertDialog into a local only to call show on it, so I can chain builder.create().show(). The catch for the Play Store fallback spells out android.content.ActivityNotFoundException. I will shorten it to the simple name, and I need to check that the class is imported at the top of the file, or add the import, or the file will not compile. In openPopup, Gravity.CENTER | Gravity.CENTER ORs a constant with itself, so plain Gravity.CENTER gives the same value and removes the look of a typo. All of these keep the behaviour exactly as it is.

I considered going further: folding the two openPopup variants into a shared helper, or unifying the equals/equalsIgnoreCase comparisons that the comments point out. I am holding off. Those changes have a real chance of shifting behaviour, and this pass should stay purely cosmetic so it is easy to review. The same naming clean-up applies elsewhere in the project. In TaskDetailActivity, dialog1 becomes playerDialog and the ProgressDialog local becomes loadingDialog, and the one-use url local is inlined into setDataSource(AUDIO_URL). In NotificationFragment, IsLAstLoading becomes canLoadMore and response1 becomes response.

The edge cases are mostly about rename completeness. Every reference to dialog2 has to move: the assignment, the six setup and window calls, the three findViewById lookups, show, and the dismiss in UpdateDeviceJSON. The comments that mention dialog2 need updating too, or they will point at a name that no longer exists. Renaming aa to result is only safe if the method bodies do not read aa anywhere I miss, so I should search each override rather than assume. I also need to check that the new names do not shadow any other field or local in the fragment.

Since nothing should behave differently, testing is about regressions, not new assertions. The update dialog should show the server message as its text, and either button should close the app. When UpdateDeviceJSON gets code "0", the login alert should be dismissed and the dashboard reloaded; any other code should leave it open with a toast. The popup should still appear centred at WRAP_CONTENT size. A successful build also confirms the ActivityNotFoundException import.